The assessment report fragment does not build against the standard androidx Fragment API or the current SmartRefreshLayout package. Its lifecycle hook, activity lookup and refresh call all use short, unclear names. Reports should still be read from the local report database when the fragment is created, and pull-to-refresh should still end after each load. The aim is a fragment that compiles and behaves the same on today's libraries.

Right now the fragment overrides a method called Z and calls super.Z. It builds DaoHelperAllevikReport from t().getApplicationContext(). loadReports() ends the pull-to-refresh with refreshLayout.k(), and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. None of these names match the documented Fragment and SmartRefreshLayout methods, so I am switching to onCreate, getActivity() and finishRefresh(), and importing from com.scwang.smart.refresh.layout. I keep the behaviour the same. The DAO is still built from the application context, not the activity. A null or empty findAll() result still leaves the adapter data alone, and the refresh is still finished in both cases. getActivity() is non-null in onCreate because the fragment is already attached there.

The subclass AllevikAssessmentFragment_ has to change at the same time. Its onCreate wraps super.onCreate with the view-injector swap, so the name in the base class and in the subclass must match, or the DAO would never get created. The other allevik fragments probably need the same renames. A test should check three things: an empty list keeps the adapter's current data, a non-empty list replaces it, and finishRefresh runs in both cases.